The primary color that the app selector screen passes to its grid adapter is stored in a field and parameter whose names say it is a resource id. In fact it is a resolved color value. The comments have to warn readers of this at each use, and someone could easily pass it somewhere that expects a resource id. The names should say what the value really is, and nothing the screen does should change.

Today AppSelectorActivity resolves R.color.colorPrimary through getResources().getColor. It uses the theme-aware overload on M and later and the single-argument form on older releases. It stores the result in _mainColorId, then passes it to Tools.setStatusBarColor and to the AppsGridAdapter constructor. The adapter keeps it in its own _mainColorId field and hands it to setBackgroundColor on each card's rlAppInfos. Both classes carry comments saying "this is a color value, not a resource id". That is a sign the name misleads. A reader who trusts the "Id" suffix might call getColor on it again or pass it to a setter that takes a resource id, and the resource lookup would throw a Resources.NotFoundException at run time.

I'll rename the field to _mainColor in the activity, and the field and constructor parameter to _mainColor and mainColor in the adapter. That way the name states the fact and the warning comments can go. In the activity I'll keep one short comment saying where the color is used. The other option is to really pass the resource id and resolve it inside the adapter. That would move theme handling into the adapter and repeat the API-level branch there, so renaming is the smaller and more honest fix. Behaviour does not change. The status bar and card backgrounds should still show colorPrimary on both API branches. Any other caller of the AppsGridAdapter constructor probably needs a look, though the int parameter type stays the same.